The camera-facing code uses names that say the wrong thing. The object holding battery level and storage totals is called a progress counter, with "percent", "total" and "downloaded" fields. The per-storage record is treated as a recording header with start and end times. The file-list comparator has a name unrelated to its start-time ordering, and the stream flag is called camera or live mode. Names should match the data, with no change in behaviour.

Right now `getCameraInfo` in PtpIpClient reads property 0x5001 into a "percent". It then sends 0x1004, and for each returned id sends 0x1005. It wraps each reply in a RecordHeader and sums `getStartTime` into "total" and `getEndTime` into "downloaded". Those ids are storage ids and those replies are storage descriptors, so the sums are really max capacity and free space, and the "percent" is the battery level. Both subscribing activities read the misnamed `ProgressCounter` and check `getTotal() > 0` to mean "a camera is connected", while the Wi-Fi disconnect handler in SymelinApplication and MainMenuTest post it. I want to rename everything in place so it describes what it holds. I don't want a wrapper or adapter, because the logic is fine and a second type would just spread the confusion further. The same goes for `CameraCodeComparator`: its own doc says it orders RecordingIndex items by start time, so the new name should say that.

In CameraClient, the boolean on `requestStream` is not a camera mode at all. The doc ties mode switching to whether the URL is null. The flag only goes on to `rtspStreamer.connect`, probably telling the RTSP client it is playing a clip. So I rename it there and in StartStreamAction, and fix that class's doc. Behaviour has to stay the same. The empty status posted on disconnect still has capacity zero, so it still hides the bar. The comments in AssignedCameraActivity and MainActivity that still say "total" and "percent" need a look. The MainMenuTest case should keep checking that a status with nonzero capacity makes the bottom bar visible.